The agent balance transfer code sets the finance-to-manager entity's type with a bare literal 1. The callback checks that value against Constants.MANAGER_BALANCE, so the link is hidden and breaks if the constant changes. The type should be tied to that constant.

In AgentBalanceTransferServiceImpl, the financeBalanceToManagerEntity gets its comment and serial from agentBalanceTransferTable.getSerial(), its login from getTo(), and route type "TRADE_TRANS_AGENT_TRANSFER_INFO". Its type is hard-coded to 1. The nearby comment says the callback compares this type with Constants.MANAGER_BALANCE before adding to the cumulative amount. The literal only works while that constant happens to equal 1, and nothing in the code ties the two together. The right fix is to use Constants.MANAGER_BALANCE directly and reword the comment so it no longer mentions "type 1". Adding a second local constant would just be another copy that could drift.

The same bare 1 appears in AccountApplyDemoServiceImpl's setType, so I'll change it there too. CustomCommissionApplyServiceImpl passes a bare 1 as a status to findAllByStatus, and that becomes Constants.PASSED_STATUS. I still need to check that PASSED_STATUS really is the status meant there. I'll also confirm that MANAGER_BALANCE has a type compatible with setType. A test should check that the transfer entity's type equals Constants.MANAGER_BALANCE and that the callback then counts the amount.